On the public validation screen, cancelling the QR scanner still starts a search. The scan button marks the validation as a QR scan before the scanner even opens, and any returned result is treated as a scan. Backing out of the scanner should leave the screen and its mode unchanged. Only a scan that actually returns a code should switch to QR mode and run the search. Separately, the OCR scan should have its OCR support ready before the OCR screen opens.

Right now the scan button's onClick sets ermsmbz to "2" and then starts EwmCaptureActivity with request code 2. In onActivityResult the requestCode == 2 branch checks only data != null. It never checks resultCode, so whatever Intent comes back reads the "ID" extra and starts a search with input validation skipped. Because the flag is set up front, cancelling the scanner still leaves ermsmbz at "2", and a later manual search would be marked as a QR scan. I'll stop setting the flag in onClick. The result branch already sets ermsmbz = "2" when it handles a scan, so that becomes the only place it changes. I'll also make the branch require resultCode == RESULT_OK in addition to non-null data. I'm not resetting the flag on cancel: leaving the earlier value alone is the behaviour I want. I haven't checked yet whether ermsmbz gets reset after a search finishes; I should look.

For OCR, the click handler checks that external storage is mounted and then opens OcrActivity. I'll call OcrHelper.init(PublicValidateActivity.this) inside that mounted branch, just before starting the activity, so init only runs when the OCR screen will actually open. That needs the OcrHelper import. I still need to confirm that calling init on every click is harmless. Tests should pin three things. A cancelled scan, with or without data, starts no search and leaves ermsmbz as it was. A RESULT_OK scan with an "ID" searches with ermsmbz set to "2". And the OCR path initialises before launching.